In BeatMixActivity's scratch method, the deck's RotateAnimation is built with bare integer pivot-type arguments (1). Readers have to rely on a comment to learn that this means "relative to the view itself". The call should state its intent directly, so it reads correctly without decoding Android constants.

Right now scratch builds a RotateAnimation from d to d2 and passes the literal 1 as both pivot types, each with 0.5f. The comment explains that 1 with 0.5f centres the rotation on the view. The value is correct, since Animation.RELATIVE_TO_SELF is 1. The problem is that the code only makes sense through that comment, and the comment would go stale if someone changed the number. Other places in the project are getting the same treatment, such as Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, so this fits that cleanup.

I'll switch both pivot-type arguments to Animation.RELATIVE_TO_SELF. Animation is already the declared type here, so no new import is needed. I'll also reword the comment to describe half the view's size instead of the magic number. Behaviour must not change: the zero-duration, fill-after jump to the end angle stays as it is. A test would only need to confirm that the rotation still pivots at the view's centre.